The order preview fragment's method and field names no longer say what they do. "Submit order" on the fragment actually checks things before submitting, the below-delivery-price handler really switches the order back to user transport, and the retry path re-runs the preview request. The bottom pay bar's buttons should call the fragment's clearly named actions, so that readers stop confusing them with the view model's submit call.

Right now every button pair in the bottom bar (regular, VIP and event) does the same thing. A store-transport tap calls fragment.onBelowDeliverPrice(), and a submit tap calls fragment.submitOrder(). The store-transport styling shows when the delivery type is "STORE_TRANSPORT", freeSendAmount is greater than viewModel.getDiscountAmount(), and fragment.sourceType != 1002. The fragment-level submitOrder is easy to confuse with viewModel.submitOrder, which the payment-success callbacks call. Those callbacks are also dropping their activity argument. So I'm renaming the fragment entry points after what they do: one resets to user transport, the other validates and then submits. The field becomes mode. I prefer a clean rename to keeping the old names as aliases, because two names for one action is the same confusion again.

All six click handlers need updating, plus the condition. I also need to confirm that mode carries the same values sourceType did, so the 1002 exclusion keeps its meaning. The fragment is also moving the abstract submitPayment to requestPreview and onAddressSelected to checkDeliveryDepot, so subclasses need a look. A test should check three things: each button variant reaches the reset and validate actions, and the store-transport button text and colours still appear only when mode is not 1002 and the free-send threshold is above the discount.